When a paired tag group's base tag has no OR-condition column mapping, the query builder silently ignores every tag in that group, so those filters never reach the query. Unmapped paired tags should still filter results, just as individual tags do.

Today handleOrCondition maps baseTag to a column name through a when expression. For any base it doesn't know, the else branch just returns. No OR clause is built, and the variants list is thrown away. The existing comment admits that these paired tags never reach tag(). The user picked those filters, so dropping them widens the result set with no notice.

The smallest fix keeps the early return but sends each variant through tag(it) first. That way unmapped tags get the same treatment as ordinary single tags. I considered adding a generic OR clause for unknown bases, but I have no column name to build it from. Falling back to tag() reuses logic that already exists. One point to note is that this turns the variants into separate per-tag conditions, probably AND-ed together, not OR-ed. That is stricter than the mapped case, but better than ignoring them. I'll update the comment to match. A test should check that an unmapped base with two variants produces both tag conditions, and that mapped bases still produce a single OR clause.